The shared item-ID tables used by the setup tasks have names that say nothing about what they hold: permutationTable, hashTable, rotateTable and mappingTable. In the prayer bone banking task, someone reading the supply checks, bank withdrawals and the run-energy top-up cannot tell which items are involved without looking up the ID arrays. This makes the banking logic hard to review and easy to break. Each of these tables should carry a name that says which item group it represents. Every task that uses them should read clearly, and no task's behaviour should change.

In this banking task the supply check also needs the travel item, either in the inventory or equipped. It returns false if neither holds it and returns true at once if the inventory does. At the bank it withdraws that item unless it is already equipped, then withdraws a second group that is drunk when run energy falls below ints[12]. On the walk it uses the travel item when no dialog is open and the player's animation equals ints[16]. All of that reads against ConstantTable2.permutationTable and ConstantTable2.hashTable, and neither name says anything. The first table holds burning amulets and the second holds stamina potions. The names give a reader no way to check the logic.

I plan to rename the fields in ConstantTable2 to say what they contain: burning amulets, stamina potions, amulets of glory (now rotateTable) and rings of wealth (now mappingTable). I'll update every caller. I considered a smaller step: keep the old fields and add descriptive aliases next to them, or add comments where they are used. But two names for one array would drift apart, and comments would not fix the other tasks that use the same tables. A clean rename is the honest fix, and it is mechanical.

Many files depend on these fields. Besides this task there are PrayerBoneBanker, ShamansBankRoutine, PorcineQuestTask and RooftopAgilityTask, and probably others. Leaving any old reference behind is a compile error, not a silent bug, so the build will catch a missed caller. The real risk is pairing a name with the wrong table, for example labelling the glory table as the burning amulet one. I need to check each array's contents in ConstantTable2 against its new name before I rename it. I should also confirm that only the names change and the arrays' contents and order stay exactly as they are. This task checks both Inventory and Equipment, so a wrong pairing would quietly change which item counts as equipped.

Behaviour should stay the same, so the test should pin it down that way. For each renamed field, assert that the array equals the expected ID list and has the same length as before. A quick run of the supply check with the amulet equipped versus held in the inventory should give the same true or false results as it does now.